The order details screen still formats the consultation date through the older date formatter. Related consult screens are being moved onto the shared HealthDateFormatter, which already parses these dates. This screen should move too, so dates come from one place and the old dependency can go.

In OrderDetailsActivity the consultation date is parsed with HealthDateFormatter.parseIstDate. The result is then formatted with DateFormatter.getInstance().displayDateFormat before it goes into consultationDateView. So this one value passes through two different formatter classes. The same mix shows up in the other consult screens that are moving to the shared formatter. I want the display format to come from HealthDateFormatter as well, through its dayMonthYearFormat. After that this file no longer needs the DateFormatter import, and it goes. Other places in the file, for example around consultFromDate, may still use the old class and need a look. The import has to stay if anything still refers to it.

The main risk is output drift. I'm assuming dayMonthYearFormat gives the same day-month-year text that displayDateFormat gave, but that needs checking, including the locale and time zone it formats in, since the parsed date is IST. A test should format a fixed IST timestamp and pin down the exact text shown under the CONSULTATION_DATE title.